Tooltip code in the app calls the tooltip library through single-letter methods like a(), m(), k() and l(), so nobody can tell from a call site what it does. Every call site, including the helper that swaps tooltips, should read plainly, without changing how tooltips look or behave.

Today showTooltip builds a formatter with createTooltip, calls a() on the AnchoredTooltip, then calls the overloaded a(tipFormatter, anchorView). Its own doc comment has to explain that a() runs on the old tooltip first. createTooltip also calls m() on the ToolTip, which tells the reader nothing. The overloaded a() is the worst case: one name both clears and shows. I am giving the library readable names rather than wrapping the cryptic calls in app-side helpers, because wrappers would leave the opaque API for every other caller. So dismiss() comes first, then show(tipFormatter, anchorView), and m() becomes withShadow(), with the doc comment matching.

The mapping has to keep behaviour the same. I should confirm that m() really enabled the shadow. Since ToolTip defaults shadow to true, withShadow() probably changes nothing here anyway. The same renames need to reach the other callers, including the Mortgage and Insurance activities, TabletState, and the helper's destroy(). A test should check that showTooltip dismisses before it shows. It should also check that createTooltip's result keeps its content view, has a shadow, and uses FROM_MASTER_VIEW animation.